The status-bar call in FeedbackActivity goes through an unclear name, a_2.c, imported from the com.jaeger.library package. Readers cannot tell what it does, and it may not match the library's published API. The call should use the library's real, readable status-bar utility, so the code is clear and keeps building.

Today FeedbackActivity imports com.jaeger.library.a_2. At the start of onCreate, before super.onCreate, it calls a_2.c(this). The name says nothing about intent. Looking at the other call sites helps. The one-argument a_2.b(this) maps to StatusBarUtil.setTranslucent, and the three-argument a_2.b(this, color, 0) maps to StatusBarUtil.setColor. That leaves c(this) most likely meaning setLightMode. I'll confirm against the library's StatusBarUtil signatures so I don't pick the wrong overload.

I'll swap the import for StatusBarUtil and call StatusBarUtil.setLightMode(this), keeping it in the same place before super.onCreate. Moving it could change the window setup order, so it stays put. The same cleanup reaches DetailViewPager, ComponentInfoActivity and PatternLockerActivity, plus the MultiDex, FileDownloader and RxJava call sites. In CommonBridgeModule, task.h() still uses an unclear name and needs a look. A quick check should confirm that FeedbackActivity compiles and that the status bar still shows light-mode icons on launch.